With a screen reader, the dock's all-apps button gives TalkBack users too little. It should read as one labelled item, open the app drawer when activated, and also offer the options, widgets and settings actions that sighted users reach by other gestures.

Today Hotseat builds its all-apps control as a plain android.widget.Button, giving it an id, a text label and an ActionClickListener. That leaves accessibility to Button's defaults, with no custom actions. Attaching a delegate from inside Hotseat would spread that logic into the layout class. Instead I want a dedicated Button subclass that carries its own accessibility delegate and node provider and handles hover events for explore-by-touch. Hotseat then only swaps the field type and the constructor call. Its id, text and click listener stay as they are, so the existing click behaviour is kept.

Because the field is public and its type changes, any caller that depends on it being typed as Button probably still compiles, but that needs a look. The hit rect has to track size changes. A test should fetch the node provider from hotseat.allAppsButton with accessibility enabled and check three things. The virtual node's content description should be the all_apps_button_label string, and ACTION_CLICK should reach the all-apps state. The custom actions should appear in the node's action list.